When callers ask ViewAnimations for a default toggle callback (bit 0x10 of the defaults mask), it gets an object from the editor9 module-registration code. That ties animation defaults to unrelated wiring. The default toggle should simply do nothing when it receives the toggled value.

Right now, when `(defaultsMask & 0x10) != 0`, the defaults path sets `onToggle` to `new ModuleRegistrar(2)` from `app.editor9`. Judging by its name, that class is about registering modules. Using it as a toggle callback makes this animation helper depend on the editor9 package for what should be an inert default. Other classes in the same cleanup are being decoupled in a similar way. FontHolder and ModeOption stop extending EditorUtils, and handlePhotoState now takes a ModeOption. I want ViewAnimations to rely only on a small no-op that accepts a boolean, so I'm switching it to the `app.editor` boolean no-op. I'm keeping the selector argument 2. That argument still needs a look to confirm it picks the plain do-nothing variant. The import swap is the only other edit in this file.

The other defaults, `DispatchAction(0)` for `onFinish` and the interpolator chosen under 0x20, stay as they are. The toggle default is the only one that reaches into unrelated code. A test should build the defaults with bit 0x10 set and call `onToggle` with both true and false. It should check that nothing is thrown and nothing observable happens. It should also check that a mask without 0x10 leaves `onToggle` as passed in. I should also search for other users of ModuleRegistrar that treat it as a toggle.